In registerTextures, the parameter names don't match what the method does. The set named for 854x480 is the one picked on larger screens, and it maps to a 1200x800 base size. The set named for 1280x768 is the fallback, and it maps to 800x480. The Javadoc repeats the same wrong names. Callers can easily pass the sets in the wrong order. Both the names and the docs should state the resolutions these sets actually stand for.

At present, registerTextures looks at the shorter side of Screen.CURRENT_SCREEN. If that side is over 480 and textures854x480 is non-null, it uses textures854x480 and initDatas854x480 and sets the base size to 1200x800. Otherwise it uses textures1280x768 and initDatas1280x768 with a base size of 800x480. The names are the reverse of the behaviour and describe neither resolution. I want to rename the pair that feeds the 1200x800 branch to textures1200x800/initDatas1200x800 and the fallback pair to textures800x480/initDatas800x480. I'll update the Javadoc to match.

I'm choosing a rename over moving the resolution logic. The branch condition, the null check on only the larger set, and the width/height values all stay exactly as they are, so nothing changes at runtime. The order of parameters stays the same too, so existing callers still compile and still get the same behaviour. I should still check the subclass call sites to make sure each actually passes its 800x480 assets in the third and fourth slots and its 1200x800 assets in the fifth and sixth, since the old names may have misled whoever wrote them. A test could pin down the edge case: a shorter side of exactly 480 selects the 800x480 set. A larger screen with a null 1200x800 set also falls back to 800x480.